The volumes moment list crashes or loses moments when its last item is not the add-photos tile. When the lock state is refreshed, the adapter assumes the final item is always an add-photos moment and casts it blindly. The bounds check on placing moments also assumes the tile is last, so it can overwrite or skip the wrong slot. Separately, a failure while reading a moment from the database cursor should not crash the list. The adapter should handle all of these without crashing.

Right now, after reading `is_locked` from the cursor, the adapter sets the lock on the `VolumeHeaderMoment` at `headerSection`. It then casts `mItems.get(mItems.size() - 1)` to `AddPhotosMoment` without checking. If the list ends with a regular moment, for example when no add-photos tile is appended, that cast throws. The placement check `offset < mItems.size() - 1` has the same assumption built in. It never writes into the last slot, which drops a valid moment at the end when there is no tile. It also does nothing to stop a write into a tile that sits anywhere other than last. I will guard the cast with an `instanceof AddPhotosMoment` check. I will also change the bounds test so it accepts any index below `mItems.size()` but refuses to overwrite a slot that currently holds an `AddPhotosMoment`. That ties the check to what the slot actually holds, not to where the tile is assumed to be, and I will update the comment to match.

In the earlier cursor-reading block, where `mu` is built and `setGroupId` is called, I will add a catch that sets `mu` to null. The existing finally still closes the cursor. Code after that block probably already handles a null `mu`, but I need to confirm that.

Tests should cover three cases. First, a list without a trailing tile, where refreshing the lock must not throw and a moment at the final index must be placed. Second, a list with the tile, where the tile must never be replaced. Third, an offset outside the list, which must still be dropped.